The delete links in the customer payee list portlet and several other list portlets build their reauthentication call against the old `misys` JavaScript namespace. The client scripts now live under `oblatro`. These links need to call `oblatro._config.setReAuthParams` so that reauthentication before a delete keeps working.

When `GTPSecurityCheck.isReauthenticationEnabled(true)` is true, `CSFCustomerPayeeListPortlet` prefixes the delete anchor's href with a `javascript:` call to `misys._config.setReAuthParams('CP','','01','','')`, followed by the original href. It does this at two places in the file. Client-side config is probably reached through the `oblatro` global now. If so, `misys._config` no longer resolves, the prefix fails, and the reauth parameters are never set before the delete runs.

The fix is to change the namespace in the string literal and leave the arguments and the appended href as they are. Other portlets build the same string, with codes such as 'LIQ', 'AM' and 'UP', so they have to move in the same step. I still need to search for any remaining `misys._config` references, including in scripts and templates. A test should check that, with reauthentication enabled, the delete href starts with `javascript:oblatro._config.setReAuthParams('CP','','01','','');` and ends with the original href.